Several click and selection handlers declare a local int that reads a static constant from the host activity, such as VideoCropperActivity.DEFAULT_ARG, VideoToAudioActivity.STABLE, HomeActivity.NO_ACTION or VideoPickerActivity.INITIAL_MODE, and then never use it. These reads do nothing. They clutter handlers that are already dense, and they make readers wonder whether the constant affects behaviour. The pattern repeats across the option, picker, home and radio listeners. I want those unused reads gone from the handlers so that each branch shows only the work it actually does, with no change in behaviour.

In this listener, several branches cast the callback host to an activity and then assign a static field of that activity to a local named i. The crop aspect-ratio branch reads VideoCropperActivity.DEFAULT_ARG. The bitrate, format and value-sheet branches read VideoToAudioActivity.STABLE. The home option branch reads HomeActivity.NO_ACTION, and the sort sheet branch reads VideoPickerActivity.INITIAL_MODE. None of these branches reads i again. The next statements fetch the adapter, the view model, the option id or the view pager's current item directly. The locals are dead stores, and they suggest a dependency that does not exist.

The simplest fix is to delete each declaration. I could keep them with a comment, or turn them into explicit class-initialisation triggers, but nothing in these handlers relies on the read. Referencing the field probably does not even force initialisation of the activity class, since the handlers already hold an instance of that activity. If any of these fields is a compile-time constant, the compiler inlines it, so the read already has no runtime effect. Each local is scoped to its own branch, so removing one cannot shadow or unshadow anything else, and no later code in those branches refers to i.

The same pattern appears in the picker delegate, the picker result and click listeners, the home click listener and the radio check listener, so I will remove them together to keep the cleanup consistent. In the radio listener I will also swap the raw night-mode integers for the AppCompatDelegate constants, and reword the comment so it no longer spells out the night-mode numbers. Tests should confirm that behaviour is unchanged. The cropper branch should still clear and re-mark ratios. The VideoToAudio branches should still apply bitrate and format. The home branch should still open the picker and then save the last selected option. The sort branch should still target page 0 or page 1 and always close the sheet.